When compressing an image fails partway through, the output stream to the temp JPEG in the cache directory is never closed, and a half-written temp file is left behind. Each failed compression should leave no open handles and no partial file, so the cache stays clean.

Right now the compress method creates a temp file with File.createTempFile in the app cache dir. It then opens a FileOutputStream on it inside a plain try block. If decoding, rotating or compressing throws, the catch only prints the stack trace. The stream stays open and the partly written or empty tmp_ file stays in the cache. I'll move the stream into a try-with-resources header so it closes on both the normal path and the error path. That's cleaner than a finally block with null checks. In the catch I'll delete compressedImage, since the caller keeps the original file and the broken copy has no use.

The delete runs after the resource is closed, because try-with-resources closes before catch runs. That matters for deletion. Any explicit close of outStream left in the body probably needs removing or checking, since closing twice is harmless but redundant. I still need to check how the caller uses the return value when compression fails. A test should make decoding fail and assert that no tmp_ file remains.